The battery indicator in the device home page dialog cannot be driven from the activity. The view's charging and percent-display state is private, and bitmap loading calls an unclear drawable helper. The activity should be able to set charging and percent display directly, and icons should load through the standard resource lookup.

BatteryView keeps `charging` and `hasPercent` as private vars. The activity's SetBatteryStatusView still calls setHasPercent and setCharging, which probably no longer resolve against the view. `percent` already looks like a property with a setter that calls invalidate(), since the lines above the private fields end with invalidate(). My fix is to make `charging` and `hasPercent` public vars. Callers then assign them as properties, matching how `percent` is assigned. I prefer this to adding hand-written setter functions because those would only duplicate what Kotlin generates. The caller already invalidates after each assignment, so I'm not adding custom setters. In loadBitmap, `AppCompatResources.a` is an unclear name. I'm replacing it with `getDrawable(mContext, resId)` and keeping the null check, which throws IllegalStateException when the resource does not resolve.

Beyond this file, the activity needs its property-style updates, and the other renamed calls it makes (DeviceUtil.codes and the action bar setters) need checking. A test should set `charging` and `hasPercent` from outside the view and confirm the values are read back. It should also check that loadBitmap returns a bitmap at the drawable's intrinsic size for a valid id and throws for a resource that does not resolve.